When a past order is reordered, the cart it builds behaves unlike a freshly built cart around delivery charges: picking a delivery vehicle leaves the cart's delivery charge at nothing. A reordered cart should get its delivery charges the way a new cart does, so the bill and the order are right.

ReorderTest already checks that reordering opens the cart with checkoutFlow 2 and shows "Chicken Shawarma" and "2 item(s)", then goes on to checkout and places a cash order. It never checks money. The likely cause is that the reorder path fills the cart from the old order's items but skips the setup a new cart gets when delivery charges are worked out, so getDeliveryCharge stays at zero. I'd rather have the reorder go through the same cart setup as a new cart than patch in a charge only for reorders, so the two paths can't drift apart again. The code that builds the reorder cart still needs a look to confirm where it diverges.

The test should do what a user does: click vehicleOptionCar, call settle, then assert that WaselApplication.getCart().getDeliveryCharge() is above zero before checking out. The ordering and payment steps after that stay unchanged.